The shared integer-switched dispatcher in DispatchConsumer carries cases that only one caller ever uses: the three panorama events and the recording-request cleanup after a zero VDIS margin. This spreads panorama and recording knowledge into an unrelated class and its imports. The behaviour should live with the callbacks that trigger it, and the shared dispatcher should stop depending on PanoramaManager, RecordingManager, CommonEngine and RequestId.

Today DispatchConsumer switches on an integer and casts its filterCallback to whatever each case expects. Cases 15, 16 and 17 call onMoveSlowly, onCaptured and onCapturedMaxFrames on a PanoramaManager. Case 18 casts to RecordingManager, takes its engine as a CommonEngine, and removes both STOP_VIDEO_RECORDING and CANCEL_VIDEO_RECORDING. PanoramaEventCallback2 and VdisMarginCallback are probably the only places that build these numbers. Each magic number couples the caller to a distant switch branch, and it drags four imports into the dispatcher. Since dispatch already accepts a consumer of the target, I can pass a lambda at each call site with the same cast and call. I prefer that to adding named constants or a separate consumer class per feature, because the code then sits next to its trigger and the numbering goes away.

The order of the two removeRequest calls and the comment explaining them move with the code into VdisMarginCallback. That callback also keeps its early return unless margin is non-null and zero. The remaining cases (14, 24 and so on) stay untouched, and I still need to search for any other producer of 15 to 18 before deleting those branches. A test should confirm that each panorama callback invokes the matching PanoramaManager method, and that a zero margin removes both recording requests while a null or non-zero margin removes neither.